`storeSelection` only appends engine ids to the saved active and inactive lists. Every caller has to remember to clear those lists first, or ids get duplicated or stale entries survive. Calling it should always leave the lists holding exactly the current selection, whoever calls it.

Right now `storeSelection` walks `engineProperties` and appends to `savedActiveIds` and `savedInactiveIds`. It does not reset them, so correctness depends on each caller clearing both lists beforehand. The validation path near the "Check if there any search engines selected" step clears them, and so does `persistChanges`. The comment there even says the clear matters because `storeSelection` only appends. Any other caller, current or future, that forgets the clear gets duplicated or leftover ids. `storeSelection` is public, so that risk is real.

I am moving the two clears to the top of `storeSelection` itself, before the iteration and before `modifiedSEs` is built. The method then fully owns the lists' contents. Keeping the clears at the call sites as well would be redundant and invites drift, so I am dropping them from both places. Any other callers of `storeSelection` elsewhere still need a look to confirm none relies on appending. A test should call `storeSelection` twice, then call it again after changing a selection, and assert each id appears exactly once in the correct list.